The privacy dialog's click listener in SplashOnActivity overrides onClick with terse parameter names (di, i). These do not match DialogInterface.OnClickListener's documented names, which makes the code harder to read. Use the conventional names so it matches the interface and the rest of the codebase.

PrivacyDialogClickListener implements DialogInterface.OnClickListener, and its onClick override names its parameters di and i. The behaviour is fine. Type 0 dismisses the dialog, sets the "tag" preference to false through the editor and finishes. Type 1 dismisses and finishes. Any other type throws. The problem is only readability. In Kotlin, renaming an override's parameters away from the supertype's names also gets in the way of named arguments. This is part of a wider cleanup of single-letter override parameters across the project, such as item, value, typeOfT and index elsewhere. I am renaming to dialog and which, the platform's names, rather than to something more descriptive of my own, so the override lines up with the interface.

The only body change is that both dismiss calls now use dialog. The unused second parameter stays unused. The behaviour for every type stays the same, including the exception branch. No test logic changes. Existing UI checks of agree and exit should still pass, and a compile is the main thing to confirm.